The custom views in our UI library read their XML attributes from a TypedArray using hard-coded numeric positions such as getBoolean(6, false) and getString(2). Each position silently depends on the order of attributes in that view's declare-styleable, and the order differs from one view to another. Adding, removing or reordering an attribute can make a view read the wrong value, with no error at build time. Attribute reads should hold steady no matter how the styleable declarations are ordered or extended, in FilterToolbarSearchView and the sibling views alike.

Right now FilterToolbarSearchView reads nine attributes by bare index: the start-icon flag at 6, the end-icon enabled flag at 0, the end-icon visible flag at 3, the title at 8, overflow menu at 4, divider at 7, search bar at 5, query at 2 and hint at 1. The code warns about this itself: its comment says the indices differ from FilterToolbarItemView and that reordering the attrs breaks the reads. That fragility is the whole problem. The numbers duplicate what aapt already generates, and nothing keeps the two in step.

The fix is to use the generated constants, such as R.styleable.FilterToolbarSearchView_showStartIcon and FilterToolbarSearchView_query, which always follow the declared order. With those in place the warning comment has no purpose, so I delete it. Adding named constants of my own in Kotlin would just bring back the same sync problem. The defaults stay as they are, and so does the orEmpty() handling of query and hint. I apply the same treatment to FilterToolbarItemView, FilterCheckboxItemView (which uses the FilterButtonItemView styleable), ProgressBarView and OutlineButtonView, and I update their comments that describe index positions. In the chip setup I also change the ensureMinTouchTargetSize property assignment to an explicit setEnsureMinTouchTargetSize(false) call. It does the same thing.

Every attribute name I reference must match the declare-styleable exactly, or the build fails. That failure is welcome, but I still need to check the attrs XML. A test should inflate each view from XML with each attribute set, and with none set, and check the resulting state, so that a reordered styleable can no longer change behaviour unnoticed.